The translation converter decides how to match a value by comparing each definition line's type against the words "equals", "contains", "startswith" and "multiply", typed out by hand in several places. "multiply" alone appears twice. A misspelling anywhere would silently stop that type from matching, and nothing ties these words to the definition line that owns them. I want one shared definition of the type names, with translation results exactly as they are today, and a little dead code cleared away.

Today the converter compares `line.getType()` against inline string literals: once in the main conversion method to detect the multiply case, and again in `getTableValue` for each of the four match kinds. Nothing checks that these spellings agree with the spellings elsewhere. I'll define the names once as constants on `TranslateDefinitionLine`, since that class carries the type, and reference them from both methods. An enum would be tidier, but it would change `getType()`'s return type and however lines are read in, which is a much wider change than this cleanup needs. I'm keeping the `line.getType().equals(...)` call order rather than flipping it to constant-first. Flipping would quietly change how a null type behaves, and I want zero behaviour change. The constant values must be exactly the current strings, including the lowercase, unseparated "startswith".

While I'm here, `getXMLValue` builds a local only to return an empty string, so it can return `""` directly. It ignores its `found` parameter both before and after. In another class, `hasNext` declares an unused `where` flag that can go. Tests should pin each type's matching: exact equals, substring contains, prefix startswith, and the multiply lookup path. They should also cover the existing case where an empty from string matches every value under contains and startswith, so the refactor is proven behaviour-neutral.